When the rank request returns a failure, or a response with no usable data, the rank screen never hears about it. The error message is fetched and then discarded, so the UI can hang waiting. The caller should get an error with the server's message or a generic load-failure text. A response missing its "data" object should not throw.

In onResponse, webviewHeight and jumpLimitLevel are read with response?.getJSONObject("data"). The comment says 75 and 0 apply only when the response or its data object is null, but getJSONObject probably throws rather than returning null when "data" is absent. I'll use optJSONObject so a missing data object falls through to those defaults, matching the comment. That still needs a check against SafeJsonObject's API. Further down, on the failure path, response.get("message") and the getString call for common_load_failure are evaluated and thrown away. callBack is never told, so the presenter waits forever.

I'll report both branches through callBack.onError. When the response is non-null, I wrap its message in an Exception and fall back to the load-failure string if the message is null. When the response is null, I use the load-failure string directly. The early return stays as it is. Tests should cover a missing "data" object with no crash and the defaults applied, a response whose message onError delivers, and a null response that sends the generic text.